The DTO and entity classes, TokenEntity among them, mark their JSON keys with an annotation named `c_2` from the `s7` package. Nobody can tell from that name what it does. The fields should carry Gson's standard serialized-name annotation so the mapping is readable and clearly tied to Gson, with the JSON keys left unchanged.

Right now every field in TokenEntity (accessToken, expiresIn, expires, consumerNumber, tokenType) carries `@c_2("...")` imported from `s7`. The name is unclear. It works as a serialized-name marker, yet nothing in the name says so. The same pattern runs through TokenDto, the Kotlin data classes such as SearchDto and HomeDto, and the allocation and consumer DTOs. LoungeVisitDto also uses `s7.a_2`, which acts as Gson's Expose. I'm switching all of them to `com.google.gson.annotations.SerializedName` (and `Expose` where needed). I'm not adding a local alias type, because Gson only recognises its own annotations. Keeping `c_2` would need Gson to be configured somewhere to treat it specially, and that still needs a look.

Each key string must stay exactly as it is, including odd ones such as ".expires" in TokenDto and mixed-case keys like "AllocationReferences". Whether Gson or another parser actually honours the annotation on TokenEntity's final fields also still needs a look. Tests should round-trip a TokenEntity and a TokenDto through Gson and assert that every field maps to its current JSON key. A similar round-trip check is worth doing for LoungeVisitDto.